The device-session watch on a user's login node shares its listener handle with the categories listener. Attaching one overwrites the other's handle, so detaching can miss the listener that is really attached. Each listener should be tracked and detached on its own.

Right now addUserListener stores the DeviceSessionListener returned by userRef.addValueEventListener in categoriesListener. removeUserListener and onCleared then check categoriesListener and call userRef.removeEventListener with it. The name suggests the field also belongs to a categories listener, so the two probably clobber each other. If categories are attached after the user listener, userRef.removeEventListener gets a listener that was never registered on that node. The device-session listener stays alive and could still log the user out after it should have stopped. The categories handle can be lost the same way.

I'll give the user listener its own field and use it in addUserListener, removeUserListener and onCleared. I prefer that to reordering calls, which would keep the two coupled. The null guard still covers the case where addUserListener never ran. I still need to check every other use of categoriesListener, and whether onCleared should also detach the categories listener from its own ref. A test should attach both listeners, remove the user listener, and check that session changes no longer fire while categories updates still arrive.